The code around the verification and message-code flow uses unclear names. In the user-details screen the split message array is called just `t`, and the presenter's method for requesting a message code is misspelled. Both should be renamed so readers can tell what they hold or do.

In `VerificationSuccess`, the server's `msg` is split on ';' into an array named `t`. On `WebCode.ERROR` the toast shows `t[1]`, the second part. On `WebCode.SUCCESS` it shows the whole `msg`. The comment above already explains this split, but `t` says nothing at the point where it is used. I am renaming it to `msgParts`. It is a local rename, so behaviour stays the same. That includes the existing risk that a `msg` with no ';' makes index 1 fail. I am not changing that here.

The same cleanup covers the message-login presenter. Its method `MassgeEntity` calls `baseModel.MessageCode`, so I am renaming it `MessageCode` to match. That means updating the call in `MessageLoginActivity`, where the countdown timer is set up. Any other callers also need a project-wide search. A compile check is the main test. A small test could also confirm that an error code still toasts the second part.